The casting and conversion helper is now called VariantConverter instead of ObjectCast, and this file still refers to the old name. The certificate store's signer lookup has to use the new name so the file keeps compiling alongside the rest of the codebase.

In PdfCertificateStore the signer lookup walks the X509Certificate2 keys. For each one it compares the issuer name and serial number against the IssuerAndSerial held in id.getValue(). It gets that value by calling ObjectCast.coerceTo twice, once for getIssuer and once for getSerial, and StringComparisonHelper.sameOrEqual does the comparisons. The helper is being renamed to VariantConverter across the project. Other call sites already use VariantConverter.coerceTo, castTo, castNonNull, toByte and toInt, so this reference needs the same swap.

I only change the qualifier and keep the coerceTo signature and behavior as they are. I leave the double coercion and the redundant cast of key alone, because cleaning them up would mix a refactor into a rename. The imports in this file probably need a look too. The existing tests should still pass: a matching issuer and serial picks that certificate and stops the loop, and a mismatch leaves signerCertificate untouched.